When the player changes language on the login screen, the screen closes and reopens in the new language, but the game that opened it for a result (request 10024) never gets the login result. The reopened screen should deliver its result to the game.

Right now the language change calls `LocaleManager.setNewLocale` and then calls `finish()` on the current activity. Only after that does it launch `AuthenActivity` with `startActivityForResult(login, 10024)` from that same activity. The new screen's result is therefore addressed to an activity that is already finishing, not to the game. Finishing first also probably sends the game an empty answer straight away.

I will launch with `startActivity` and `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, so the new screen takes over the game's pending request. Only then will I call `finish()`, so the finishing activity does not answer the game first. Re-issuing `startActivityForResult` with the flag is not an option, because forwarding requires a request code of -1. The test should check that the next started activity has request code -1 and carries the forward flag. It should also check that the old screen is finishing and that the reopened screen shows the label in the selected language.